Several methods on Simulation have names that misdescribe what they do. For example, getTransitionIndices actually returns proton indices, and setTransition adds a coupling. These names mislead callers like the scaling-factor command and the simulation reader. The API should read truthfully, and call sites should keep working the same way.

Simulation's getTransitionIndices(spin, peaks) returns parts.get(spin).system.expandToProtonIndices(...). Its own doc says the result is the indices of the protons, which are the spins of the system's SpinSpectrum. Calling them transition indices invites confusion, because SpinSpectrum really has transitions per spin, and the reader already calls getTransitionCount(sd) on these values. So I am renaming it to getProtonIndices. In AdjustScalingFactorCommand, both calls that build a PeakMapCurve for the selected group switch to the new name. Behaviour is unchanged: same spectrum, same indices, same scale. The local variable called transitionIndices is left alone for now.

I am fixing the sibling names at the same time rather than piecemeal. addSpin becomes addSpinSystem, setSpinDefinition becomes insertSpinDefinition, setTransition becomes addCoupling, removeTransition becomes removeCoupling, and SimulationReader.loadSpectrum becomes loadCompound, since it returns a Compound. Every caller across the project needs updating, so I'll search for each old name. Existing tests on proton expansion and curve selection should pass unchanged after the renames. Nothing new needs pinning down beyond the code compiling.